The runner-dynamics presenter no longer builds. The shared interfaces it implements have renamed their methods: the list-listener contract, the request completion callback, and the runner-dynamics view. Its overrides and view calls now point at names that no longer exist. The team-dynamics and team-member presenters are in the same state. I want this presenter to compile against the current interfaces and to behave exactly as it does now: the same paging, the same replace-or-append logic, the same no-data handling, and the same toasts and loading text. The runners' posts tab depends on it.

Here is what the presenter does today. `refresh` and `loadData` set `state` to 0 and request page 1. `loadMore` sets `state` to 1 and asks the view for the page number, because the view owns the counter and the presenter never advances it. `onSuccess` reads `state` when the response arrives. At 0 it replaces the list, otherwise it appends. In both modes a missing `DynamicPage` calls `showNoData`, while an empty records list goes through unchanged. `onComplete` stops the refresh indicator and only list page requests reach it. The top-data load and the item actions each use their own `CompletionCallback`. The comment delete shows "删除中" before it calls the model.

Nothing in that behaviour is wrong. The problem is that every method is marked `@Override`, and the interfaces behind them have changed. The listener methods are now `loadData2`, `showContent`, `showRetry`, `onMatchRefresh` and `showEmpty`. The callback's failure method is `onFailure2`. The view exposes `onLoadComplete`, `getPageCount`, `setData2`, `addData` and `showLoading`. Each stale name is either a compile error or a call to nothing. Several of the new names are unclear, `showContent` for load-more and `showRetry` for refresh in particular. I will match them exactly and not question them here. The comments in the file already say which method is pull-up and which is pull-down, and I will keep those comments.

The code suggests two other routes. The team-member presenter drops `ScrollToTopListener` altogether and gives its methods its own names. That works there because its view calls the presenter directly. This presenter is probably driven through the listener interface by the runner fragment, so it should keep implementing the interface. I could also keep the old method names and add forwarding methods. That would give two entry points for each action, and without `@Override` a future rename would break silently, so I am not doing it. The cleanest option is a one-to-one rename with the bodies left untouched.

Each mapping needs to keep its semantics. `showEmpty` takes over the old `loadData` and still reloads page 1 in replace mode. `showRetry` is the refresh and `showContent` is the load-more. `getPageCount` has to mean the next page to request, as `getPageNo` did. I need to check that in the view before I trust it, since a different meaning would skip or repeat a page. `showLoading` takes a string here, so the view needs that overload; the team-member presenter calls a no-argument form. The presenter's own `onFailure`, used for list pages, has to become `onFailure2`, and so does every anonymous callback: top data, the praise actions and the comment delete. If one is missed, that class is still abstract.

Other code has to move with this. The team-dynamics presenter needs the same renames. Its top-data method becomes `onRunnerRefresh` and its top view call becomes `showDynamics`. The team-member presenter switches to `getPageCount` and `onLoadComplete`. The runner fragment and every other view implementation must provide the new view methods and call the new listener names. Whatever else implements `CompletionCallback` across the project still needs a look.

A test should fix the behaviour through the new names. `showRetry` and `showEmpty` request page 1 and replace through `setData2`. `showContent` requests whatever `getPageCount` returns and appends through `addData`. A response with no page object calls `showNoData` in both modes. `onLoadComplete` fires only for list requests, never for top data or item actions. Every failure callback that showed a toast before still shows the message, and the top-data failure stays silent. The comment delete shows "删除中" first.